The album order detail screen's code refers to its views by names such as coverIv, firstTextView through seventhTextView, and recyclerView. ActivityAlbumOrderDetailBinding only exposes the layout-derived names (topPoster, subtitleText, topText1–topText5, actionText, rvOrders), so those references don't resolve and the screen can't be built. The binding should also offer the names the code uses, pointing at the right existing views.

Right now ActivityAlbumOrderDetailBinding takes every view through its constructor and stores it under its layout name: topPoster, subtitleText, topText1 through topText5, actionText and rvOrders. The activity code expects a different vocabulary, including coverIv, numbered text views and recyclerView, so it doesn't line up with the binding. The same mismatch shows up in other bindings such as ActivityAlbumDetailBinding and ActivityVipBinding. I'll handle them all the same way: add final @NonNull fields under the expected names and assign them in the constructor, as aliases of parameters that are already passed in or as views looked up with findViewById. That keeps the existing fields and the constructor signature unchanged, so current callers of bind() are unaffected. I'd rather not rename the layout ids, because that would ripple into every other user of the old names.

Every alias points at a non-null constructor parameter, so I don't need findViewById here and there is no risk of null. The mapping has two odd spots worth checking. sixthTextView goes to actionText while seventhTextView goes to topText5, and firstTextView goes to subtitleText. I should confirm these against what the activity writes into each view. A test should inflate the layout and check that each alias is the same instance as its source field.